The CM8 XML export has three problems. It can crash with a NullPointerException when a filter or a dimension without a data package produces no OLAP object. Reports are linked to their BI folders wrongly: a report sitting directly in a single top-level folder gets no folder reference at all, and nested reports are processed on partial paths repeatedly while the folder chain is still being walked. And if saving the output fails, the output file stream is left open. The export should complete cleanly, link each report to its full folder path once, and always release the file.

In the main object loop, `createFilter` and `createOlapCollection` results are cast to `OLAPModelGroup` and given `olapGroupNameSpace` right away. Those creators can apparently return null, probably for objects they decide not to export, so the namespace call throws. I will guard each call with a null check. I am not making the creators throw instead, because other branches probably rely on a null `olapObject` meaning "skip". Whatever consumes `olapObject` further down should be checked to confirm it already tolerates null.

The report-folder code walks upward with `folder.getFolder()` and uses `addFirst` on `path`. Today the block that builds the `BIFolder` chain sits inside that `while` loop and is gated on `path.size() > 1`. That means it runs after every step with whatever partial path exists so far. Its `getBiServer` lookup is keyed on `path.get(0)`, which keeps changing, and `report.getReferencedBy_BIFolder().add(bf)` can fire on every pass. A report with only one enclosing folder never reaches size two, so it is never linked. The fix moves the block after the loop and tests `path.size() > 0`. The chain is then built once, from the root folder down. Reports with no folder at all still do nothing.

In the save routine, `util.save(fs)` can throw before `fs.close()` runs, which leaks the handle. Wrapping the save in try/finally closes the stream either way. The `IOException` still propagates to the existing catch and its `MIRException` message.

Tests should cover:
- a filter or package-less dimension whose creator returns null;
- a report in a single folder, which should get exactly one folder reference;
- a report three folders deep, which should get its full chain once;
- a save failure, after which the file is not left locked.